The log-writing utility that our ad views use is moving. The old writer class and ReportManager's append call are going away. Callers now start the writer through DateFormats and queue entries with ReportManager.writeLog. The native banner view still uses the old names, so it will stop building once the old ones are gone. When the log switch is on, the banner must keep recording each ad request and response as a timestamped JSON entry. It must also start the background writer when none is running, and stop that writer once there is nothing left to write.

Today, when AdView.logSwitch is on and a response arrives, the banner appends a JSON entry to ReportManager. The entry holds the time from DateFormatConfig.secondFormat, an empty type, the request info, and the parsed response (or an empty object when the response is empty). If LogWriteTask.isActive() is false and adView is not null, it runs the writer on AdView.MTHREADPOOL and posts screenCheckTask 5000 ms later. That check runnable interrupts the writer and returns when the writer is idle and ReportManager is empty. Otherwise it goes to its else branch, which probably re-posts itself. Every one of these calls uses the old API, so the banner has to move with the rest of the SDK. The interstitial and splash views are switching at the same time.

For the most part this is a rename. The import becomes DateFormats, append becomes writeLog, and isActive, getInstance and interrupt move to DateFormats. The JSON payload, the adView null check, and the 5000 ms delay all stay as they are. The stop condition is the delicate part. I am writing it as DateFormats.getInstance(...).isRunning() together with ReportManager.getInstance().isRunning(). The sibling views express the same check differently: the interstitial uses isAlive/isEnabled and the splash uses isIdle/isQueueEmpty. So I still need to confirm what isRunning reports on each class. The old check meant "idle and empty". If isRunning means "busy", this check would interrupt a writer that is still flushing entries.

A test should cover three things. First, with logging on, one response produces exactly one writeLog entry. Second, the writer is started only when DateFormats.isActive() is false, and the check is scheduled 5 s later. Third, the writer is interrupted only when nothing remains to write, and the check keeps polling otherwise. The empty-response path should still log an empty response object.